When a buyer on the order details screen taps to call the club and refuses the phone permission, they only see a "You denied the permission" toast and cannot reach the club at all. They should still get the phone dialog so they can dial the club's number.

Today checkCallPermission asks for CALL_PHONE, and onRequestPermissionsResult opens showPhoneDialog(clubMobile) only when the permission is granted. If it is denied, the handler shows a toast and stops there. The dialog's confirm path goes through dialPhone, which starts ACTION_DIAL. That only opens the dialer with the number filled in and needs no permission. So refusing CALL_PHONE leaves the buyer with no way to contact the club, even though nothing in that path actually depends on the permission.

The smallest fix is to keep the toast and also call showPhoneDialog(clubMobile) in the denied branch. I'll add a short comment saying why that is fine, and update the Javadoc on checkCallPermission, which currently says the dialog opens only once the permission is granted. I could drop the permission request entirely, but that is a bigger change and can wait. The test should start the details screen, tap the cancel/contact control, and feed a PERMISSION_DENIED result for the last requested code. It should then confirm the dialog and assert that the started intent is ACTION_DIAL with "tel:138".